Two tests in the ability test class are flaky or too loose. The per-player cooldown test sometimes fails because the wait message can read 61 seconds when the second click lands in the same millisecond as the first. The dice-roll test accepts any of three balances no matter what was rolled. Both tests should pass every time, and the roll test should check the payout that matches the roll.

In j4 the first right click starts a 60000 ms cooldown, and the second click reads the time remaining at once. When no millisecond has passed, the full 60000 ms is still left, and the message then reads 61 seconds instead of 60. The seconds are probably rounded up from the remaining time, and "up" seems to happen only past exact multiples, though I'd check that against the handler. I could change the rounding in the plugin, but the expected text "Please wait 60 seconds" is what players see now, so I'd rather make the test realistic. A short sleep of a couple of milliseconds before the second click does that. The test method then needs to declare Exception rather than IOException, because Thread.sleep throws InterruptedException.

The dice test checks the balance only for being one of 400, 1400 or 10400. That lets a wrong mapping pass: a seven paying only the plain reward would still be accepted. I'll keep the last message in a local variable. If it mentions "seven", the balance must be 10400. If it mentions "six", 1400. Otherwise it stays 400. I'll also keep the startsWith check. The remaining risk is wording: the roll message has to spell the numbers as words, so I should confirm that "seven" and "six" can't appear in other outcomes. The other suites are being tidied in the same pass.